In the deal (transaction) details list, rows that get scrolled and reused show leftover content from an earlier entry. A non-deposit row can still say "have deposit". A row whose type has no label can keep the previous row's label, icon and amount. Each row should show only its own entry. Types without a label should show no label or icon and just the raw amount.

In `DealDetailAdapter.onBindViewHolder`, the state text is written only for types 1 and 2. The label, icon and amount are written for types 1, 2, 4, 5 and 6. Type 3 and any other unknown type match no branch, so they touch none of these views. Because RecyclerView reuses holders, whatever the previous binding left stays visible. A deposit row reused for a type 5 entry keeps its "have deposit" state. A row reused for type 3 keeps the old label, icon and signed amount. I could rely on item view types or clear things in `onViewRecycled`. Resetting inside bind is simpler, though, and keeps every view defined on every call. So I clear `text_state` up front and let types 1 and 2 overwrite it. I also add a final else that blanks the label, removes the icon with a null drawable, and shows `String.valueOf(coin)` without a sign. The header comment needs updating to match. GiftListAdapter's medal background has the same kind of gap and gets a matching else.

A test should bind a single holder to a type 1 entry, then type 5, then type 3. After type 1 it should check for "+50.0" and the deposit state. After type 5 it should check for "+10.0" and an empty state. After type 3 it should check for "7.0" and an empty label.